When I copy or move selected local words to another map, the map-choose dialog does not reliably know whether it should copy or move. Before it is shown, the dialog should be told which transfer the user picked, so that choosing a map performs the right operation.

Right now the copy and move branches of `LocalWordAdapter` create a `MapChooseDialog` and call `onMapChosen` with `TransferMode.COPY` or `TransferMode.MOVE`. The calls then pass the word list through `setFavorites` and show the dialog with the Activity's fragment manager. From its name, `onMapChosen` is the callback for when the user picks a map. Calling it before the dialog is even shown mixes up "which mode am I in" with "a map was picked". It probably runs the transfer too early or without a target. Either way, the dialog does not keep the mode for later.

I am adding a plain `setMode` setter on `MapChooseDialog` that stores the transfer mode, the same way `setFavorites` stores the words. `onMapChosen` can then read that stored mode when a map is actually chosen. The adapter only needs the one call swapped in each branch. The dialog side still needs that setter and needs `onMapChosen` to use the field. I also have to check what happens if the dialog is recreated and loses its state. A test should check that choosing a map after `setMode(COPY)` copies and leaves the originals in place, and that after `setMode(MOVE)` it moves them.